Our manager and API classes inherit from a scattered set of near-identical base classes, such as AppModule, ApiBase, BaseModule, Notifier, NoticeHandler, ServiceBase and EventConsumer. Each one does notice handling slightly differently. We want every one of them on a single common notice-consumer base, so behaviour is consistent and easier to maintain.

RaceResultManager currently extends AppModule, and its siblings extend AbstractService, ApiBase, BaseModule, Notifier, NoticeHandler, ServiceBase, EventConsumer or NoticeApi. It uses getNoticePrefix to build noticePrefix, eventRewardCalculated and eventNewEloRank, and it works with Notice. These overlapping bases are probably just historical variants of the same idea. I would rather move every class onto one base in the notice package than pick one of the existing lifecycle bases and keep the rest around, because that would only leave more ambiguity. For RaceResultManager the change is just the superclass and its import. The GameApp, ScreenApi and Notice imports stay as they are.

I still need to confirm that NoticeConsumerBase provides getNoticePrefix and every hook RaceResultManager overrides or calls from AppModule. Otherwise this class and the other migrated ones will not compile. Classes with no diff in view also need checking. Tests should pin down that the notice IDs keep their exact strings and that registration and dispatch still reach these classes.